The berth search cannot be narrowed to berths that are offered for online booking. Users need a filter option that returns only berths whose facility accepts online bookings and that are not individually excluded from online booking.

The query builder in NnprivezEJB composes the berth filter from optional flags on the nnprivez filter object. Examples are the sublease check, which uses a subquery on BerthSublease, and the meter check, which uses a subquery on Nnpriklj. Nothing today looks at online booking. Availability for online booking depends on two things. The berth's objekt must be a Nnobjekt whose rezervacOnlineBooking is 'Y'. The berth itself must have onlineBookingExclude null or set to 'N'.

I'll follow the same pattern. When getOnlineBooking() is true, read through Utils.getPrimitiveFromBoolean so that null means off, I append an IN subquery on Nnobjekt by sifra. I also add a condition that treats a null onlineBookingExclude the same as 'N'. That null handling matters because older rows probably have no value stored. The fragment uses only literals, so no new parameter binding is needed. The filter object and the UI still need a look for the new flag.

A test should pin down three cases. A berth in a facility without online booking is dropped. A berth that is excluded is dropped. A berth with a null exclude flag is kept.